UserManager sits in the app module's bizpkg utils package. Library-level code, such as the MQTT pieces, probably cannot reach it there without depending on the app. It should live in the shared library utils package so app and library code can both use the same user-session helper.

Today this file imports UserManager from com.priraren.jingutong.app.bizpkg.utils, next to its MQTT analyzers and library MQTT types such as IAntMqttClient and DefaultReAnalyze. Several other classes import it from the same place: broadcast receivers tied to MqttService, an SP helper, and an initialisation class. The class is moving to com.priraren.jingutong.library.utils, beside GxtLog, GsonUtil and InitUtils. Every import of the old path has to point to the new one, or the build fails once the old class is gone.

I'm moving the whole class rather than leaving a forwarding copy in the app package. Two copies would mean two sources of truth for user state. Still to check: whether UserManager itself depends on app-only classes such as GxtApplication or the app's SP classes, since those cannot be referenced from the library. Any reflection or string-based lookups of the old name also need a look. A test should confirm the module compiles and that user/login state reads the same after the move.